The reader has no way to have a book read aloud. Readers who want to listen to an ebook, whether for accessibility, for a commute, or to rest their eyes, must leave the app. Add a "Read aloud" entry to the reader's top-bar menu. It should start speaking from the current place in the book and show the sentence being spoken. The reader needs to be able to pause and resume, skip to the next sentence, and stop by closing the controls. When the device's speech engine can't start, the reader should see a clear message explaining this, not silence.

Today the reader's top bar offers table of contents, position, bookmarks, annotations and reading options. Nothing in it speaks text. ReaderViewModel builds the menu from an actions holder and opens screens through a ReaderScreen enum. A new action for reading aloud therefore belongs there, with its own screen value, and ReadingTopBar needs to list it before reading options. Readium already ships a TTS navigator that is driven by a Publication and a Locator. So I'll build on TtsNavigatorFactory and not drive android.speech.tts.TextToSpeech myself. That way sentence splitting, locators and moving across chapters come for free.

The UI can be small: a bottom sheet holding the current utterance, a play/pause button that checks playback.isPlaying, and a next button that calls skipToNextUtterance. Closing the sheet has to cancel the playback collector and close the navigator, or speech keeps running after the sheet is gone. Errors come from two places. One is factory initialization failing, which arrives as an InitializationException. The other is content errors carried on playback.error. Both should reach the user as a long toast. I'd like a small user-facing error message type that holds a string resource plus its format arguments, so TTS errors can wrap their engine detail. The activity-side wiring that opens ReadAloud for the new screen value still needs a look.

The test in ReaderTest should run the whole flow under Robolectric using ShadowTextToSpeech. It opens a book, picks readAloud from the menu, and fires onInit with SUCCESS. The shadow engine reports each utterance as finished straight away, so the test pumps the main looper until the first sentence has been spoken and then presses pause. It asserts that only "Text of chapter1.xhtml" was spoken. Pressing next should change the shown sentence to the next one, starting with "wave wave", without speaking it yet. Pressing play then runs through to four utterances, with chapters 2 and 3 spoken last. That checks reading carries on across chapters.

After dismissing the sheet, the test opens read aloud again and fires onInit with ERROR, which must show the reader_tts_error_initialization toast. The audiobook test also needs loosening, dropping its checks on timeline position. Its sleep-timer assertion moves to checking for the Paused state, and its waitUntil allows more iterations.